When the bag is full and no slot can stack the item, buying from a shop still takes the coins, yet the item is never stored. The player loses money for nothing. A purchase that the bag cannot take should leave the coin count unchanged. This applies to both shop purchase paths in GameCanvas.

Both purchase loops in GameCanvas create the item with map.createItem, call inventory.addItem, and then always subtract the price from player.coins. The price comes from the shopData entry that follows the item id. In one loop that entry is read as (battleMode + bonusIndex << 1) + 1, and in the other as (9 + battleMode + bonusIndex << 1) + 1. The loops ignore the result of addItem. Inventory.addItem currently returns true even when every slot is filled and nothing can stack, so the result tells the caller nothing. I am changing that fall-through case to return false. The shops can then charge only when addItem returns true. I put the check on each iteration of the buyCount loop instead of checking capacity before buying. That way, a multi-quantity buy that fills the bag partway charges only for the items actually stored. buyCount is still reset and the stage is re-entered as before.

Any other caller of addItem that relies on the old always-true result probably needs a look. A test should fill every slot with a stack of 99 of the charm item. It should set coins to exactly that charm's price and buy one from the charm shop page. It should then assert that the coins are unchanged and that the last slot's count is still 99.